In the consumer records screen, two private methods have names that describe something they don't do. One is called as if it handled a disconnect, yet it shows the month picker. The other sounds like lifecycle toggling, yet it loads a page of records. Rename them so the code reads truthfully, with no change in behavior.

Right now, the month-filter click path checks that we aren't scrolling and that the recyclerView isn't computing layout, then calls onDisconnected(). That method actually builds the month picker from filterData, which comes from the app config and is loaded and read again if nothing is cached. Likewise, fetchMoreData() increments page and calls toggleLifecycleObservers(true). The query-reset path sets the adapter state to 1 and page to 1, then calls toggleLifecycleObservers(false). That method only requests records when UserSession reports a logged-in user, observing each request for this fragment's lifecycle. Neither name tells a reader what happens.

I'll rename them to showMonthPicker and loadRecords(isLoadMore). The bodies and call sites stay as they are, so nothing changes at runtime. Both methods are private, so every caller lives in this file. Still, I should look for reflective or string references elsewhere, and check that no overridden method in BaseDataFragment shares either name. No new test is needed beyond confirming that load-more and query-reset still request the right page.